Launching external maps and the browser currently goes through an app-local helper, MapLauncher, in app.util. The shared library already has a third-party-app utility meant for this job. We want LocationShowActivity's "open in Baidu / Amap / Tencent / Google Maps" actions, and similar launches elsewhere such as the ICP filing link in the About screen, to use that shared utility. The goal is one consistent way of jumping to external apps across the project, with no change to what the user sees.

Today LocationShowActivity takes the POI's WGS84 lat/lng and converts it with CoordinateTransform into gcjLat/gcjLng. It then calls MapLauncher.openBaiduMap, openAmap, openTencentMap or openGoogleMaps with the activity and those coordinates, plus further arguments. AboutActivity also uses MapLauncher.openUrl to open the MIIT filing page. The need is to stop relying on the app-local launcher and to use ThirdAppUtils from com.zendator.library.tools, which probably already offers equivalent marker and browser jumps.

I plan a near one-to-one swap. I'll replace the import and map openBaiduMap to jumpBaiduMapMarker, openAmap to jumpAMapMarker, openTencentMap to jumpTencentMapMarker, openGoogleMaps to jumpGoogleMapMarker, and openUrl to jumpBrowser. I'll leave the coordinate conversion and the argument lists at the call sites as they are. That keeps the change small, and rewriting each branch isn't needed if the library signatures match.

I still need to check that the ThirdAppUtils signatures really take the same parameter order and types. I also need to check which coordinate system each method expects. The current code passes GCJ values to all four, including Baidu (which normally wants BD09) and Google, so I should confirm whether the library converts internally. I should also see how it handles a target app that isn't installed. Other callers of MapLauncher need to be updated too, and MapLauncher can probably be removed once nothing references it. A test should check that each map option builds an intent aimed at the right package with the expected coordinates, and that the About link opens the browser.